The call's hold notification is exposed under "mute" names, even though it reports whether the host has put the call on hold. That misleads anyone reading or wiring it, especially since a separate real mute controller exists. The hold signal should carry names that say what it means.

VoiceCall keeps a Consumer<Boolean> named muteListener. It has a setter, setMuteListener, and notifyMuteChanged passes the boolean to the listener, dropping it if none is set. Yet AudioController.setOnHoldHandler registers the on-hold handler through setMuteListener, and has to carry a comment explaining that. MediaManager feeds notifyMuteChanged from a distinctUntilChanged stream of isInProgressConference. So the value is really a hold state. The class also holds a BooleanCallback muteController for actual muting, which makes the naming clash confusing. I'd rather rename the field, setter, notifier and javadoc to hold terms than add a separate hold path next to the mute one. That would leave two names for one thing.

Behaviour stays the same: the null check still drops events when no listener is set. The two callers need updating, and the AudioController comment becomes unnecessary. Other callers of the old names probably exist and still need a look, since this is a breaking rename. The isActive-to-isFrontFacing rename on the media capture side is the same kind of clarifying cleanup. A test should confirm that the handler given to setOnHoldHandler gets the value passed to notifyHoldChanged, and that the call is a no-op without a listener.